Two things go wrong on a user playlist's detail page. First, a paying user who taps "Aleatorio" on a list with a single track lets playback run on into autoplay, and the page then starts showing the extra tracks the player appended, as though they belonged to the playlist. The page should keep listing only its own tracks. Second, with downloads set to Wi-Fi only and the phone on mobile data, tapping download queues the tracks, but neither the rows nor the playlist's download word say so right away. Both should show the queued state at once, as the album page does.

When the user plays or shuffles, PlaylistDetailModel sets the position on the page's own PlaylistVO, sets its origin track list, and passes that same object to play. The player, though, reorders the list it gets for shuffle and adds to it for autoplay. Because the page's adapter is built from that same object, every change the player makes shows up as rows on the page. A one-track list makes this obvious: the first autoplay turns one row into several.

The simplest fix is to give the player a copy. UtilModel.clonePlaylistForFreshPlay already exists for starting playback fresh, so I clone the playlist, set the position on the clone, and play that. The page's object then never changes under it. I could instead have the page reload or filter its tracks after playback starts, but that fights the player every time it touches the list. Keeping one object out of the player's reach avoids that. I am dropping the explicit setOriginTrackList call. I still need to check that the clone helper fills in the origin list, or shuffle-off might not restore the right order. I will leave a comment saying why the copy is needed, so nobody hands the page's object back to the player later.

The queued state is a separate gap. The fragment redraws a row and the playlist's state through onTrackDownloadStateChange, but only on FinishDownload and DeletePhonogram. A track that is waiting for Wi-Fi, or that has only started, posts QueueDownload or StartDownload, and the page does not listen to either. So the rows and the word stay stale until something finishes. I add MAIN_ORDERED subscribers for both events and route them through the same method. StartDownload's phonogram id is a nullable boxed value. I pass -1 when it is null, which should match no row, rather than unboxing null. The method's doc comment should now list queued and downloading as well as stored and removed.

For the shuffle test, a paying user creates "Bar Solo" with track 30082 and opens it from MainScreen. The test waits for one row, taps btn_shuffle, and waits until the player's playlist has more than one track, which shows autoplay has added something. It then asserts the page still has one row. The player is a singleton, so the test stops it and calls killInstance in a finally block. Otherwise a failure would leave playback running into the tests that follow.

For the queued test, the user creates "Bar Cola" with two tracks. The test sets ConfigNetwork to WIFI_3G with 1, which I take to mean Wi-Fi only. It then uses the Robolectric connectivity shadow to set a connected network info for the mobile type, and taps btn_download. Within 10000 ms the controls bar text should contain the label for state 2, and both rows' DownloadIconView should show state 2. If the test fails, the message includes the controls' text.

The existing marked(row) helper only checks for the stored state, 1. I generalise it to take a state and keep the one-argument form as a call with 1, so the earlier download tests read the same. Its comment will list the codes it checks: 1 stored, 2 queued, 3 downloading.